The companion function that handles marker clicks on the map is named `d`. Nothing about that name says what it does, so the click path from the map listener through SwitchLambda is hard to follow and maintain. It should carry a descriptive name, and its behaviour should stay exactly as it is.

Today MapApplier's init block registers a marker click listener that calls SwitchLambda(-1, this). Its default branch, which takes any caseId outside 0 to 19, casts the captured value to MapApplier and the input to Marker, then calls MapApplier.d. That function finds the MarkerNode in decorations whose marker matches and returns the node's onMarkerClick result. If there is no match, or the node has no handler, it returns false, which lets the map show its info window. The only problem is the name: `d` hides all of this, and the comment in init repeats the cryptic call.

I'm renaming it to onMarkerClick and keeping it @JvmStatic in the companion, so the call shape stays the same for SwitchLambda. I'm not rewriting the listener to call it directly, because the dispatch through SwitchLambda probably exists for other reasons. The comment in init has to change, and so does the call in SwitchLambda's else branch. Other callers of `d` still need a search. A test should check that a click on a known marker returns its handler's result and that a click on an unknown marker returns false.